The touch handler comments in GmailWidget, and in the other widgets' touch handlers too, restate the raw integer values of MotionEvent.ACTION_DOWN and ACTION_UP ("Action 0 is ACTION_DOWN"). The switch cases already use the named constants, so those notes only add noise. They should go, and the comments that explain actual behaviour should stay.

In GmailWidget.onTouch, outside edit mode, the switch on motionEvent.getAction() already uses MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. The comment on each case still begins by telling the reader that action 0 is down and action 1 is up. Since nothing in the code compares against bare numbers, that mapping adds nothing. It also makes readers wonder whether somewhere does. The part of each comment worth keeping is the behavioural note. Only the press point from ACTION_DOWN is later tested against iconBounds, and the strict comparisons mean a press exactly on the rectangle's edge does not launch.

So I trim just the numeric prefix and leave the rest of each sentence and all the logic untouched. This is comment-only, and no runtime behaviour changes, so there is nothing new for a test to pin down. I keep the wording consistent across the other widgets with the same pattern, such as BardWidget, ChromeWidget and the clock and weather widgets. In those, some comments either name the constants or drop the numbers entirely.